The all-transactions screen does not page properly. Each time another page arrives, the list shows only that page's rows, so earlier transactions vanish as the user scrolls. The end-of-list response from the server is often not recognised, so paging does not stop and the "no more orders" message never appears. After a sort, the running count still includes pages from before the sort. The sort button also does nothing on its first tap. The screen should keep every loaded row in one list, start fresh after a sort, stop cleanly at the end, and open the sort sheet on the first tap.

Right now the response handler builds a local list from the page's JSON array, wraps it in a brand-new ViewAllTransaction_Adapter, and hands it to the binding. Every page therefore replaces the one before it. The count field already sums the count of every page loaded so far, so the count and the visible rows disagree. The sort handler sets current back to 1 but leaves count alone, so after a sort the count still carries the earlier pages.

To fix the list, I want one backing list and one adapter that live on the activity. When current is 1, which covers the first load and the reload after a sort, I clear the rows. Every page then adds its rows to the end. I create the adapter once, pointing at that shared list, and after that I only call notifyDataSetChanged. I could keep building a new adapter over a growing list instead, but that would reset the scroll position on every page, which is exactly the experience paging should avoid. Clearing on current == 1 also means a sort never mixes its rows with the old order. Alongside that, I reset count to 0 where the sort sets current to 1, so the count only reflects the sorted pages.

The end check compares data.toString() to "NO_ORDER" with equalsIgnoreCase. If data is a JSON element, toString probably returns the value wrapped in quotes, or the marker inside a larger object, so the equality almost never holds. Switching to contains catches both forms. The cost is that any response whose text happens to contain NO_ORDER would also stop paging. I accept that because the marker is distinctive, but it deserves a quick look at what the server actually sends.

viewAllTransSort is wired as the button's onClick, yet all it does is register an OnClickListener. The first tap only installs the listener, and only later taps toggle the sheet. I will make the method body do the toggling itself, still guarded by keyvalsort2 having entries, so the onClick binding is the only path. The requested-transactions screen has the same problems, with a fresh adapter per page, the same NO_ORDER comparison and the same listener-in-onClick pattern, and the order and product report lists also build a fresh adapter per page. They get matching treatment in their own files.

A test should cover these behaviours. Loading page 2 keeps page 1's rows above it. A sort shows only the sorted page 1 and resets the count. A quoted NO_ORDER response sets load to false and shows the no-more-orders text. A single tap on the sort button expands the sheet when sort options exist and does nothing when keyvalsort2 is empty.